Several list adapters carry variable names copied from other adapters. The news-photo adapter calls its dataset parameter "users" and a news item "user", and sibling adapters do similar things. Readers are misled about what the lists hold. The names should match the data they refer to, with no change in behaviour.

In NewsPaperPhotoAdapter the constructor takes a list named users and stores it in mDataset. getItemViewType casts each entry to Object_rasad_news but keeps it in a local called user. It returns VIEW_ITEM_DATE or VIEW_ITEM depending on the type flag, and VIEW_ITEM0 for null. The names come from a template built around users, and nothing here deals with users. I am renaming the parameter to myDataset so it matches the field it fills, and the local to news. The fields and the generic List<T> signature stay as they are, and so does the view-type logic. Only local names change, so callers are not affected.

The same cleanup applies to the other adapters. PriceAdapter and OstanAdapter also have a users parameter, CityAdapter calls its city object ostan, and TagPhotoAdapter and RobotAdapter call their items news. No test should see any difference. A build check is enough, along with a look that the view-type mapping, including null rows going to the loading layout, comes out the same as before.